The loops in AccountListParser that read the "AcList" and "BindList" arrays name each array element `jsonObject1`. That name is easy to confuse with the enclosing `jsonObject` and says nothing about what it holds. Each element's variable should get a clear name that matches the other parsers, with no change in behavior.

Right now each loop pulls the i-th element out of the array with `getJSONObject(i)` and stores it in `jsonObject1`. In the first loop the element goes to `UserSession.parseAccount`, and in the second it goes to `UserSession.parseBindCard`. The results are added to `accounts` and `bindCardDatas`. The name `jsonObject1` sits right beside the outer `jsonObject`, so a quick read could mix them up and pass the wrong one. PushParser and PaymentParser have the same kind of loop, with `userObj` as the element name.

I'm renaming the element to `entry` in both loops, and the other parsers are getting the same rename. I'm not pulling the loop into a shared helper because this task is only about readability, and a helper would touch control flow and exception handling. This is a rename of local variables, so the parse calls, the array keys and the `JSONException` handling all stay the same. The existing parser tests should pass without any edits, and no new test is needed.